Three problems in the Merkle tree sequence data structure, and the same ones in the other data structures. First, when adding signed documents or an evidence record fails during the update, the new element stays in the sequence even though no attestation protects it, so the structure is left inconsistent. Second, signed documents inside the sequence are checked against the overall verification date rather than the date that applies at that point of the chain. Third, the "first attestation" lookup for document object IDs returns a later attestation instead of the earliest one. Please fix all three.

Both add methods append a new MerkleTreeProtectedEntitySet to `elements` and then call `update`. If `update` throws, for example because timestamp generation fails, nothing undoes the append. The caller sees the exception, but the sequence now ends with a protected entity set that has no attestation after it. That probably breaks later verification or updates. I'll wrap the `update` call and remove that same set on any exception, then rethrow. Catching `Exception` and rethrowing is fine because the method already declares the checked types. SimpleList and UnbalancedHashTree need the same rollback: truncate the list to its old size, or restore the previous root node.

In verification, the XadesBesSignatureVerifier is handed `verificationDate` even though the loop keeps a `currentVerificationDate`. That variable is probably the date at which the current element must still be valid, given the attestations that follow it. Using the outer date checks each embedded signature at the wrong time. The fix is to pass `currentVerificationDate`, and SimpleList needs the same one-word change.

`getFirstAttestationForDocumentObjectIds` walks the elements in order, but it uses `put` and `putAll`. Every later match overwrites an earlier one, so the method ends up returning the last attestation, not the first. Switching to `putIfAbsent`, and merging nested evidence record results with `forEach(result::putIfAbsent)`, keeps the earliest entry. This keeps the existing iteration and only changes how results are merged, and I'll do it in every data structure. Tests should cover three things. A failing update must leave the element count unchanged. A document that appears in two sets must map to the earlier attestation. An embedded signature must be verified at the current date, not the final one.